Navigation calls in several fragments, including the register-continue button listener, go through helpers with unclear short names like `h.D` and `a`. Readers can't tell what they do. These calls should use the standard, readable AndroidX Navigation API so the code is maintainable, with no change in behavior.

Today the continue branch of `ProfileButtonClickListener` logs its two analytics events and then calls `navigateSafely` with `h.D(...)` applied to the owning `RegisterAccountCreatedFragment` and `new a(R.id.global_action_profile_input)`. From how they are used, `h.D` probably looks up the fragment's NavController and `a` probably wraps an action id as directions. The names say none of that. The clear choice is `NavHostFragment.findNavController` and `ActionOnlyNavDirections`, which fit those roles. I'm not adding a local wrapper, because the sibling onboarding and settings fragments need the same swap and a wrapper would just add another layer to decode.

I need to check that the imported names resolve to the same behavior. The `a` with an id argument has to be action-only directions with no arguments, and the lookup has to behave the same when the fragment is detached. The analytics calls and the destination id stay as they are. A test should tap continue and check that navigation reaches `global_action_profile_input` and that both events fire.